The invite-friends screen builds its own top bar and body inline instead of going through the shared invite-friends scaffold host, which already calls a kind-1 top-bar lambda made from the scrolled flag and the back action. That lambda cannot do this today: it only flips the add panel's menu flag. The invite-friends top bar should render there with its back button, and show the screen's title once the content has scrolled.

Right now StateLambda is a plain () -> Unit. It takes a MutableState and a kind, and its only job is to set the add panel's menu flag: it sets the flag true for kind 23 and false otherwise (21, 22 and 24). ScaffoldHost calls it as StateLambda(mutableState, onClose, 1) and passes it through CommonUtils.rememberComposableLambda as the scaffold's top bar. That means it also has to be a two-argument composable, taking a composer and a changed value. It must also hold the back action. I'm adding an optional onClose to the constructor. I'm keeping a secondary (shown, kind) constructor so the existing menu call sites still compile unchanged.

The class implements both Function0 and Function2. Function casts check a lambda's arity first, so I extend kotlin.jvm.internal.Lambda and give it arity 0 when onClose is null and 2 when it is set. That way each role passes the cast it meets. The two-argument invoke draws ScreenComponents.StyledLabel with a NavigationIcons.Icon that calls onClose. The title text is the invite_friends_invite_button string while shown.value == true, and empty otherwise. ScaffoldHost's remembered state starts at Boolean.FALSE, so comparing against true fits. I could have kept a separate top-bar class as InviteFriendsContent did, but ScaffoldHost already names this one. Once this works, InviteFriendsContent can delegate to ScaffoldHost.viewModelScaffold, and its inline top bar and body go. A test should check the arity for each constructor, that the title appears only after scrolling, that back invokes onClose, and that kinds 21–24 still set the flag as before.